The shared success hook that network report data stores call after a successful request has a vague name, `onRequestSuccess`. It hides what the hook does, which is record when the account's data was last auto-updated. It should be renamed so callers and readers can see that purpose.

In `NetworkQVPCardsDataStore`, the flatMap over the `IRequest` result has two paths. If there is an exception, it returns `Observable.error`. Otherwise it calls `onRequestSuccess(context, account)` and emits `cardsStorage.getCards()`. The bills and QVV cards stores follow the same pattern. The inline comment repeats the hook name. The hook probably lives in `ReportsDataStore`, and it seems to save an auto-update timestamp. The name `onRequestSuccess` reads like a generic callback, so nobody reading it would know that state gets persisted.

I'm going with a straight rename to `saveAutoUpdateTime` in every data store, and I'll update the comments to match. I'm keeping the call order and arguments as they are: the time is saved only on success, before emission. The base class declaration and any overrides or other callers still need a look so nothing calls the old name. A test should check that the saved time changes only when the request succeeds and stays untouched on error.